SelectorFunction still implements Kotlin's Function1 and keeps its next step as a Function1, so this class pulls in the Kotlin function types even though the surrounding code is moving to the project's own action type. It should implement that project type, and its next step should be typed the same way. That way it can be chained with the other actions and no longer needs kotlin.jvm.functions. Its behaviour in every mode should stay exactly as it is.

Today SelectorFunction is a Function1 whose invoke switches on mode. Mode 0 builds a snapshot from an InvalidIdSet. Mode 1 takes a Number and forwards the long divided by 1,000,000 to next, using integer division, so 2,500,000 becomes 2. Any other mode reads the KeyEvent out of a KeyEventHolder and acts only on key state 2. For DIRECTION_LEFT it calls next with 60 and for DIRECTION_RIGHT with -60, returning TRUE in both cases, and returns FALSE for anything else. The only link to Kotlin is the interface it implements, the type of next and the constructor parameter, plus the calls to next. So I can swap them all to the project's Action type, drop the Function1 import, and change both the override and the calls on next to Action's apply method. Nothing in the mode logic has to change.

Some things outside the class need a look. Every place that constructs SelectorFunction must now pass an Action rather than a Kotlin lambda. Any caller that runs it through invoke has to use apply. I also need to confirm that apply is the method Action actually declares. A test should check that mode 1 turns 2,500,000 into 2 for next, that left and right send 60 and -60 and return TRUE, and that other keys return FALSE without calling next.